The withdraw flow's navigation argument classes, including SuccessWithdrawFragmentArgs, implement an interface called e2.d_2 and call helpers on g0.f_2 whose meaning can't be read from their names. That makes the classes hard to read and maintain. They should refer to the standard navigation-args interface and the Kotlin null-check and equality helpers by their real names, with behaviour unchanged.

SuccessWithdrawFragmentArgs currently implements e2.d_2. Its constructor calls g0.f_2.e on withdrawMethodType with the parameter name, and equals compares amount through g0.f_2.a. Currency and method type are compared by reference. From the calls and arguments, e reads like a non-null parameter check, a like a null-tolerant equality test, and d_2 like the marker interface that navigation argument classes implement. I plan to point them at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.checkNotNullParameter/areEqual. I'm not adding new wrappers, since that would only add another layer. This file already uses fully qualified names inline, so I keep that style and don't add imports.

The same renaming is needed in the sibling args classes: CryptoWithdrawAmount, ReviewCryptoWithdraw, SelectWithdrawMethod and SelectBankWithdraw. Where those call f_2.j to build an error message, it becomes Intrinsics.stringPlus. Anything still referencing e2.d_2 or g0.f_2 probably needs a look too. Behaviour must not change. A test should check three things: a null withdrawMethodType still throws in the constructor, a null amount still compares equal to another null amount, and two args built from equal values stay equal with matching hashCode.